The date wheel dialog shows the wrong number of days in some months. The day column is sized from the year's position in the wheel rather than the actual year, so February can show the wrong length. When the dialog first opens, the day list is not prepared from the initial date. The limit to today's day is applied to the wrong month when the optional text entry is visible. A start date with only a year, or only a year and month, throws an error. Confirming with a year before the first year in the list is also not handled. All of these should work.

Right now `updateDateList` is the only place that fills `mDayLists`. It calls `TimeUtils.getDaysByYearMonth(mCurrentYearIndex, mCurrentMonthIndex)`, which passes the wheel index of the year where a calendar year is expected. The index counts from `mMinYear`, so any leap-year check inside the helper works on a small number like 0 or 5 instead of the real year. February then gets the wrong day count. The same index is passed again in the clamp `mCurrentDayIndex = Math.min(...)`, so the clamp can also be wrong. I want to pass `mMinYear + mCurrentYearIndex` in all three calls.

The second problem is that the setup path near where `mCurrentYearIndex` is set to `yearLongth - 1` sets the year index but never builds the day list. The day wheel's first contents therefore do not come from the initial date. I don't want to call `updateDateList` from there, because it also calls `refreshData`, and the wheels may not be ready at that point. So I'll split the list-building into a private `buildDayList`. The setup path calls it at the end of that block, and `updateDateList` calls it and then `refreshData` with the current indices. That keeps the public method doing the same thing.

The "current month" check decides when the day list is cut off at `mMaxDay`. It compares `mCurrentMonthIndex >= mMaxMonth - 1`. When `mIsTextVisiable` is set, the month list is probably laid out differently; the confirm handler's note about a "please select" entry suggests that. In that case the current month sits one index lower, so the threshold has to be `mMaxMonth - 2`. Otherwise the cap is applied one month late, or not at all. Whether the threshold is correct depends on how the month list is built with the text entry. I still need to check that code to be sure the off-by-one goes in this direction.

`getCalendarByInintData` splits the date string and reads `times[1]` and `times[2]` without checking the length. A plain "yyyy" string, or "yyyy-MM" with a type other than `YEAR_MONTH`, throws `ArrayIndexOutOfBoundsException`. I'll default a missing month to January (0) and a missing day to 1. The existing `YEAR_MONTH` rule stays. Non-numeric parts still throw, as the comment says. In the confirm handler, the guard only rejects an index past the end of `mYearLists`. A date before `mMinYear` probably gives a negative index, and that would index the array out of range. So the guard should also return when `mCurrentYearIndex < 0`, and I'll update the comment to match.

Tests should check these cases. February of a leap year gets 29 entries and February of a non-leap year gets 28, with the year counted from `mMinYear`. The day index is clamped when switching from the 31st to a shorter month. The day list stops at `mMaxDay` in the max month both with and without `mIsTextVisiable`. An initial date of "2020" or "2020-05" parses without error. Confirming with a year before the range closes nothing and reports nothing.